Our Robolectric tests each roll their own loop for waiting on background loads, with different step counts, sleep styles and failure handling. The statistics screen test even borrows a helper from the practice test. I want one shared waiting behaviour across all the tests, so timeouts and failures act the same everywhere.

Right now the statistics test calls PracticeTest.waitUntil, a package-private static on another test class. That helper sleeps 10 ms, idles the main looper, tries up to 300 times, then asserts. Screens.idleUntil does almost the same with parkNanos. QuizTestSupport and StartApp have inline loops with different counts and sleeps. These loops just end when they run out, and they never assert that the screen finished loading. TestState in app.core already has waitFor, which idles between checks. That makes it the natural single entry point, so I use it rather than pulling a new helper out of PracticeTest.

Here I only need to import app.core.TestState and wait on layout_loading turning GONE through TestState.waitFor. The rest of the work happens elsewhere. PracticeTest and Screens lose their helpers and imports that are no longer used. Screens.reset hands off to TestState.reset. waitFor's cap goes from 200 to 300 so the old callers keep as many tries as before. Probably a timeout in waitFor fails the test clearly. The statistics test should still show that the score action view appears once loading ends.